Every place that builds a Jackson mapper with JsonMapper.builder()...build() casts the result back to JsonMapper, even though build() already returns that type. The cast is noise and may draw compiler or IDE warnings. Clean it up everywhere without changing mapper configuration or behaviour.

In CompanyDataDB, both the deserializing path (fromJSON-style reading into a TypeReference<CompanyDataDB>) and the serializing path (writeValueAsString(this)) build a mapper with FAIL_ON_UNKNOWN_PROPERTIES off and USE_ANNOTATIONS off, then cast the built object to JsonMapper. The builder returned by JsonMapper.builder() is typed so that build() yields a JsonMapper. That probably makes the cast redundant, and it obscures the fact that the types already line up. The same pattern repeats across the StoreVisitBean* classes, so I'm fixing it everywhere at once rather than file by file.

I'm only dropping the cast. I keep the configure calls, the try/catch structure and the variable types exactly as they are. Pulling the mapper into a shared static helper is tempting, but it's a larger refactor and beyond this cleanup. Since the cast never changed the runtime type, serialization output and tolerance of unknown fields stay the same. Round-trip tests, including a check that unknown keys are ignored, should pass. Compilation is the main check.